IdentifierFactory is built against unreadable library names. It implements the opaque `f_2.a_2` interface, overrides a method called `c`, and reads StreamKey bundle fields through opaque keys (`n`, `s`, `t`). This is hard to read and fragile. It should use the library's public bundle-creator API for StreamKey, so that restoring a StreamKey from a Bundle stays correct and understandable.

Right now IdentifierFactory implements `f_2.a_2<StreamKey>` and overrides `c(bundle)`. That method builds a StreamKey by hand from three `bundle.getInt` calls. It uses the constants `StreamKey.n`, `StreamKey.s` and `StreamKey.t`, and each one falls back to 0 when missing. The names say nothing about which field is which. The code also copies the library's serialization logic, which can drift from what StreamKey itself writes.

I'll switch the supertype to `Bundleable.Creator<StreamKey>` and override `fromBundle`, which simply delegates to `StreamKey.fromBundle(bundle)`. Delegating keeps the key names and the argument order in one place, inside StreamKey, and stops me from redoing the mapping with clearer constant names. The existing comment says each missing field defaults to 0. I still need to check that `StreamKey.fromBundle` also defaults to 0 before I rely on it. Callers that reach this class through the old interface or method name `c` will probably need updating too. A test should round-trip a StreamKey through its bundle and assert the fields are equal. It should also check what comes back from an empty Bundle.